The speaker-layout identifiers such as "SPEAK_CONFIG_5_1" or "SPEAK_CONFIG_3_1_2" are typed out as raw string literals in many places: where the fragment stores the chosen layout, and in each screen that draws the speaker map. The speaker-map setup screen alone compares against eleven of them. A typo in any one copy compiles fine and silently hides the wrong speakers or none at all. The layout names should be defined once and shared, so the writer and every reader agree by construction. Screen behaviour should stay exactly the same.

Right now setMapPage in SpeakMapSetActivity reads BleSingle.getInstance().getSpeakerConfig() and switches on the string. Each case label is a literal: "SPEAK_CONFIG_2_0", "SPEAK_CONFIG_3_0", "SPEAK_CONFIG_4_0", "SPEAK_CONFIG_5_1", "SPEAK_CONFIG_2_1", "SPEAK_CONFIG_3_1", "SPEAK_CONFIG_3_1_2", "SPEAK_CONFIG_4_1", "SPEAK_CONFIG_4_1_2", "SPEAK_CONFIG_5_1_2" and "SPEAK_CONFIG_7_1". Each branch hides the image and label views for speakers that layout lacks. For the 3.1.2 and 5.1.2 layouts it also relabels some views as top or front speakers and sets isHasTopSpeaker. The value being switched on is written in BaseFragment.setSpeakerConfig, which maps numeric config ids 0 to 10 to those same literals. MyZoneActivity, SpeakMapHeightActivity and MyZoneConfigActivity compare against them too.

The problem is that nothing ties the writer to the readers. Each file spells the names on its own. A one-character slip in any case label is not a compile error. It makes that branch dead, and the screen falls through the switch without hiding anything. With no default branch, that fails quietly. The fix is to declare the eleven names once in CommandValue, which already holds protocol values like SPEAKER_AVALIABLE_READ. Then every site refers to CommandValue.SPEAK_CONFIG_2_0 and the rest. An enum would be stronger typing, but BleSingle's speaker-config getter and setter trade in String. Switching to an enum would ripple through that singleton and anything that stores or restores the value. Keeping strings and centralising them removes the duplication without touching that contract.

Java accepts a name as a switch case label only if it is a compile-time constant. So each SPEAK_CONFIG_* field has to be public static final String, initialised directly with a literal, not computed. Otherwise the case labels here and in MyZoneActivity won't compile. The constant values must equal the old literals character for character. The setter might hand the value on somewhere that outlives the session, which I still need to check. If so, any change in spelling would stop old values from matching. Keeping the text identical also means the .equals checks in SpeakMapHeightActivity and MyZoneConfigActivity behave as before. Putting the constant on the left in SpeakMapHeightActivity is fine either way.

Some edge cases are unchanged and I'm not widening scope to fix them. If getSpeakerConfig() returns null, the string switch still throws, as it does today. MyZoneConfigActivity's getSpeakerConfig().equals(...) would throw as well. An unrecognised value still matches no case and leaves every view visible. The SPEAK_CONFIG_7_1 case stays an empty break in this file.

Beyond this file, BaseFragment's setSpeakerConfig needs its eleven literals replaced and a CommandValue import added. MyZoneActivity's switch and the three equality checks need the same swap. This activity probably already imports CommandValue, but I should confirm it compiles. I'll also search the project for any remaining "SPEAK_CONFIG_" literal, so no stray copy keeps the old fragility alive.

For testing, a small unit test should assert that each CommandValue.SPEAK_CONFIG_* constant equals its previous literal, so the stored format is pinned. A second test should drive setSpeakerConfig with ids 0 through 10 and check the stored value matches the expected constant. On a device, I'd open the speaker map screen under at least the 2.0, 3.1.2 and 5.1.2 layouts. I'd confirm the same speakers are hidden, the top-speaker relabelling appears, and isHasTopSpeaker is set where it was before.